The welfare page's request callbacks are out of step with their shared base callback and the fragment. The base class now exposes differently named error and success hooks, and the fragment has renamed its update methods, refresh control and view fields. CheckInCallback and its siblings need to follow these renames so the code compiles again and keeps working.

CheckInCallback overrides onFailure and onSuccess from WelfareCallback. On failure it shows the server message and re-queries the sign status. On success it reads data.status, stores the signed days, and calls fragment.showSignCoins(addCoins). The base class's hooks are being renamed to handleError and handleSuccess. If the overrides keep the old names, they either stop compiling because of @Override, or they would quietly never be called. The fragment's coin display becomes showSignAnimation. So I rename both overrides and their super calls and point the success path at showSignAnimation. The logic stays as it is: the same status checks, the same UserSession writes, and the same error log for unexpected statuses.

The sibling callbacks move too. LooterListCallback, SignInStatusCallback, SpikeListCallback, WelfareDataCallback and SpikeAnnounceCallback switch to pendingRequests, ptrFrameLayout.refreshComplete(), refreshScheduler.schedule() and the renamed update and view members. A test should check that a failed check-in still shows the message and triggers the status re-query. It should also check that a successful check-in passes addCoins to the fragment's animation method.